In both product detail activities, the field that holds the result of the account check is named `isTake`. That name says nothing about what it means: whether the user already has an account. It makes the WeChat mini-program and cart/budget paths harder to follow. I want the field named for what it holds in both activities, with no change in behaviour.

In DetailGoodsActivity, a private boolean `isTake` receives `response.body().returnData` from a BaseIsEntity response. This happens in two callbacks, each after `RestClient.processResponseError` passes. In the first callback, a true value goes on to the WeChat platform. In the second, a true value goes on to the off-shelf and stock checks. The comments already describe the value as an account check. DetailGoodsActivity2 even marks the branch "已有账号" (account already exists). So the name is the only thing out of step. I will rename the field to `hasAccount` and update every read and write in both callbacks.

This is a rename only. The field's type, its default of false and the branching all stay the same. I could also drop the field and use a local variable in each callback, since nothing else seems to read it. That is a bigger change, though, and I would first need to check every other use in the class. DetailGoodsActivity2 has the same `isTake` field and the same two callbacks, so I will rename it there too to keep the two consistent. Before finishing, I need to search the whole project for any other reference to `isTake` in these classes. No new test is needed. A build confirms the rename, and the existing account-check flows should behave the same.